When a screen is inflated through the skin layout factory, every view whose background or src names a drawable gets that drawable reset from the skin manager. Where the loaded skin has no image of that name, the view is needlessly overwritten with the app's drawable. Instead, a view should take the skin's image only when the skin has one, and otherwise keep what it already shows. A screen inflated through the factory should still show the skin's image where one exists.

Right now `SkinLayoutFactory.apply` calls `SkinManager.getDrawable(resId)` for every recorded view. That method falls back to `ContextCompat.getDrawable` whenever the skin has no PNG for the entry name, or `skinDir` is null, or the lookup throws. So on every apply and refresh, each such view gets its background or image reset, even when there is nothing skinned to show. That can throw away a drawable the view already had from inflation or from code, and it wastes work.

I'll split `SkinManager` so one package-private method returns the skin's drawable or null. It returns null for no skin dir, a resId of 0, a missing file, or an unnamed resource. `getDrawable` keeps its public behaviour by falling back on top of it. `apply` then returns early on null. A test should inflate a real layout through the factory after `applySkin` and check that the red-dot view's background is a `BitmapDrawable`. That ties the factory path to the skin file, not only `getDrawable`.